In AutoPair, the code that reads each base's "bbN config" reply keeps the reply text in a one-letter local named x. That makes the RFPI and carrier-mask parsing harder to follow and review. The variable should have a name that says what it holds, with no change in how the reply is polled, logged or parsed.

For each base, this block sends "bb%d config" through chat. It then sleeps, fetches chat.getResult() and logs it as the config response. It retries until "RFPI = " appears or the trial counter stops the loop. The 10 characters after that marker become the base's RFPI, and the 8 characters after "Carriers = " go to checkMask. All of this goes through a local called x. Since most of the logic is fixed-offset substring work on that string, a meaningless name makes it harder to check that each offset is taken from the right text.

I'm renaming x to response. The name matches the "config response" log message and reads cleanly in every indexOf and substring call. The rename is local to this block, so nothing outside it needs to change. The loop condition, the sleep, the log strings, the offsets and the lengths all stay exactly as they are, so behaviour is identical. No new test is needed. Existing pairing tests, if any, should pass unchanged.